The ad-list loader ends its reply handling by preparing a looper on the HTTP callback thread and looping there forever. That pins the thread and builds and starts the ad models off the main thread. The models should be stored and started on the main thread, the HTTP thread should be free to finish, and the tests should still observe the stored ads.

Today parseAndStoreAds in AdListLoader decrypts the body and caches it. It then calls Looper.prepare(), runs AdDataStore.saveAds and notifyAdStarted on the request thread, and calls Looper.loop(), so that thread never ends. I want to post saveAds and notifyAdStarted to BaseAgent.HANDLER instead. Then the models are built on the main thread and the callback returns. To use them from the Runnable, adType and adInfoList have to become final, and the Looper import goes away. I could keep a per-thread looper, but that only hides the problem: it keeps a leaked thread alive for each response.

The test helper runOnLooperlessThread in ServerReplyKeysTest runs the loader entry on its own thread. It waits until that thread is WAITING, has ended, or its deadline passes. Once the work is posted, the thread simply ends and nothing has been stored yet. So after the wait the helper must idle Robolectric's main looper with shadowOf(Looper.getMainLooper()).idle(), and the existing sub-key assertions then pin down that the posted work really ran.